The private helper in Main that prunes redundant subgroups is misspelled as "removeRendundancy". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the beam search. It should be spelled correctly everywhere it is declared and called. Its behaviour must stay exactly as it is.

Main declares a private static method, removeRendundancy(HashSet<Subgroup>, int), that returns a Queue<Subgroup> of non-redundant subgroups. The search calls it in three places. It extracts the first beam from Global.redescriptionPriorityQueue with Global.beamSize. It updates beamQueue from nextBeamQueue with Global.beamSize. It builds resultQueue from resultSet with Global.maxOutput once the search converges. The method is fine; only its name has an extra letter, and someone searching for "redundancy" would not find it.

I'll rename the declaration and all three call sites to removeRedundancy and leave the arguments and the body alone. The method is private, so nothing outside Main can refer to it, and reflection by name seems unlikely, though a quick grep for the old spelling is still worth doing. A rename changes no behaviour. There is nothing new for a test to pin down beyond the code compiling and the existing search runs giving the same beams and results as before.